The memory boost screen has two timing problems. If the user taps the boost button before the list of running apps has finished loading, later boosts stop working: once the list appears, tapping again no longer stops the listed apps. If the user leaves the screen right after a boost, the app crashes a few seconds later. The boost button should ignore taps until the list is ready, work normally afterwards, and leaving the screen during or after a boost must never crash.

At present the boost button's onClick runs its cleaning logic whether or not loadRunningApps has built the adapters. A tap made while the list is still loading probably leaves the fragment in a half-started state, such as a progress value off zero, so the idle-state check rejects every later tap. After a boost, a Timer fires about three seconds later on its own thread and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the exception lands on the timer thread as an uncaught crash. The loader's doInBackground also calls getActivity() from the worker thread, and the dismiss-animation path calls progressWheelAnimation without checking that the fragment is still attached. Either can fail once the screen is gone.

In the fragment, onClick should return early while animateDismissAdapter is null. The timer should post to the button's own view queue instead of going through getActivity(), so nothing touches a missing activity. The context for the loader should be captured in onPreExecute on the UI thread. progressWheelAnimation should run only when isAdded(). I could instead cancel the Timer in onDestroyView, but the view post is simpler. The used1 assignment also subtracts its own earlier value, which looks wrong, so I intend to make it just total minus available.

Both fixes need coverage in the fragment tests. The first test installs and runs one app and sets free memory to half of the total. It swaps the AsyncTask executor for a list so loading can be held back. It taps, then runs the held tasks, idles the main looper, taps again, and checks that the app's package was sent to the background. That proves the early tap left later boosts working.

The second test needs the activity controller, so open() should keep it in a field instead of discarding it. The test taps boost, then pauses, stops and destroys the activity, and idles the looper. It then sleeps in real time past the three-second Timer, since the Timer runs on a real thread the looper cannot advance. It installs a default uncaught-exception handler to catch anything thrown there, restores the old one in a finally block, and asserts that nothing was recorded.